The cheat list screen wires its delete-confirmation button and its add-cheat callback through shared listener classes that are selected by a numeric code. That makes it hard to see what a click actually does, and it ties the screen to helper packages outside the app. The wanted behaviour: deleting a cheat and adding a new one work exactly as before, with handlers that read directly.

In RRCheatListActivity, the confirm button of the delete dialog gets a ConfirmClickListener built from the activity, the dialog, the cheat and the integer 1. onAddCheatClick passes AddCheatCodeDialog a MultiCallbackAdapter(8, activity), imported from app.callbacks. Neither call site says what happens. The numbers probably select a branch inside a shared switch, which means reading another class to learn what a tap does. I'll replace both with lambdas. The confirm button will call onConfirmDeleteClick(this, confirmDialog, cheat, v), and the add callback will forward the cheat to dispatchAddCheatCallback(activity, cheat). After that the app.callbacks import can go. Sibling screens such as RRStateOperateActivity and the disk, scale and save-path dialogs are moving to lambdas too, so this keeps them consistent.

I'm leaving the cancel button's DialogClickListener alone. Both new static methods still have to be written and must do what the old listener and adapter did. I need to check that branch 1 and branch 8 dismiss the dialog, remove or add the cheat and refresh the list in the same way as before. A test should confirm that tapping confirm deletes the chosen cheat and closes the dialog, and that adding a cheat makes it appear in the list.